The composable wrappers and small callback classes all implement Kotlin function-style interfaces, but their invoke methods hand back the unclearly named value o3.y_2.a instead of the standard Kotlin Unit. Any Kotlin caller or tool that expects Unit sees a foreign object, and readers cannot tell what the return value means. Every one of these callbacks should return kotlin.Unit.INSTANCE, consistently across the UI code. The rendering and dispatch behaviour must stay exactly as it is today. The goal is a return value that matches the Kotlin contract and reads clearly.

ComposableWrapper implements C3.d_2 and switches on a case index. Cases 0 through 6 and the default each cast the first argument to the composer type R.p_2 and compute a key with R.d_2.e0(this.changedFlags | 1). Each then calls one screen function: NoteDetailScaffold, RecordingBar, ModelSelector, LanveVelSettings, SettingsPanel, SettingsItemRow, TermList or TermEditSheet. The receiver and the three stored arguments are cast to whatever that function needs. After the call, every branch returns o3.y_2.a.

What that value is remains unclear from its name. Since these are void-like Compose lambdas, it is probably meant to be the Unit result. Kotlin callers of function types, though, expect the real kotlin.Unit.INSTANCE. A different singleton can confuse any code that checks the result against Unit by identity, and it hides intent from anyone reading the class. The same pattern appears across many sibling classes. These include C3.d_2 content lambdas such as NumericPanelContent, WizardFooter, SearchContent and InputBarContent. They also include Function3 ones such as IconTitleBlock and ShareSheetContent, Function1 semantics setters, C3.a_2 actions such as StateDispatchAction, and one method in SnapshotStore. Fixing only this file would leave the codebase inconsistent, so the replacement has to cover all of them.

I could keep o3.y_2.a and add a comment, or return null, since the callers seem to discard the value. A comment leaves the type mismatch in place, though. Returning null breaks the rule that a Unit-returning Kotlin function never yields null. Returning kotlin.Unit.INSTANCE is the one value that satisfies the interface contract without any interpretation. It is also a purely local change at each return statement, so it cannot change which composable gets called or with what.

I will leave everything else in ComposableWrapper as it is. That includes the argument casts and the comments about their order. In RecordingBar, arg0 is the modifier and is passed last. In LanveVelSettings, the state comes from arg2 and the callback from arg1. In the default case, arg2 must be a Function3. The composer casts and the key computation also stay the same. One edge case needs checking: if anything in the project compares a callback result against o3.y_2.a, or uses that value for another purpose, switching to kotlin.Unit.INSTANCE would change its outcome. I need to search for remaining references to o3.y_2 before finishing. I also need to confirm that kotlin.Unit resolves on the compile classpath for every module involved.

A test should invoke ComposableWrapper for each case index with a fake composer and matching stubbed arguments. It should then assert that the result is identical to kotlin.Unit.INSTANCE. The test should also confirm that the expected screen function is still reached, so the dispatch is pinned down. The same identity assertion applies to the Function1, Function3 and C3.a_2 implementations in the other classes. A project-wide search should confirm that no return of o3.y_2.a remains.